The monitor tests check the same thing, that a list or summary row's risk count equals what the subject's own risk screen shows, in several separate places. One copy in MonitorFragmentTest walks both tabs and several companies and persons. Another in MonitorReportFragmentTest builds the risk screens by hand for the daily and weekly summary. They overlap, launch many screens, and are hard to keep in step. I want this check made once, in the risk screen tests, with the same coverage for day and week, companies and persons. The suite should stay as trustworthy as it is now and become quicker and easier to maintain.

Right now MonitorReportFragmentTest has eachSummaryRowsCountsAreTheRisksItsSubjectShowsForThePeriod. It signs in and fetches the person list through MonitorManager.requestListPerson to find 张伟. Then it opens the report fragment and, for the day and week tabs, adds up tv_desc_risk and tv_desc_opinion on the rows for 华星智能科技有限公司 and 张伟. It compares that sum with typeTotals on the subject's own risk list. To get there it does not tap anything. It builds intents for MonitorRiskPersonActivity and MonitorRiskActivity by hand, passing personnumber and personData JSON, or a fixed entityId "20000101", plus timeValue. The comment says "as the monitor list opens it", but the test only copies that navigation. If the list ever passed different extras, this test would not notice.

MonitorFragmentTest has the same kind of check in eachRowsCountIsTheRisksItsDetailShows, along with its own countOf helper. MonitorRiskActivityTest already taps the day and week company rows and the person row to check related risks. That test is the natural single home. It reads the row's count with countOf, then checks the opened screen's own total with ownRisks and, for persons, with typeTotals. It does this on the screen the tap actually starts. That is stronger than hand-built intents, and it reuses screens the test already opens instead of launching new ones.

In this file, that means deleting the summary test. The imports for MonitorRiskActivity, RiskSelfListFragment, MonitorRiskPersonActivity and RiskPersonSelfListFragment then go unused here, so they go too. MonitorRiskReportActivity and MonitorRiskPersonListActivity stay, because other tests in this class still use them. I still need to check whether Intent, JSON, MonitorManager and EntityMonitorListPerson are still used elsewhere in this class before touching them.

One gap needs a look. The report summary's numbers, the sum of tv_desc_risk and tv_desc_opinion, are no longer compared with anything. The consolidated test covers the list rows, not the summary. I should confirm whether another test pins the summary counts. If none does, I should consider adding a tap-through check from the summary rows rather than bringing back the hand-built intents. The person-related test's per-company type-sum assertion is also being dropped, and that needs the same check.

The consolidated test should pin down that, for both day and week, the count on a company row equals the own-risk total on the screen that tapping it opens. The same must hold for the person row on the day tab. The countOf parsing has to handle both "period/all条" and "all条". The test also needs the quiet() waits before reading counts, because late replies re-bind rows and could give a stale count.